The build-here action in the selection sheet's server tests is exercised only by calling the presenter directly. The test hands the presenter its own private event stream and checks that stream for the close event. So it never checks that the real sheet shows the offer, that its left button is enabled for a player who can pay, or that tapping that button puts the building up on the server and closes the sheet through the activity's shared event stream. The build-here case should be covered end to end through the real fragment. The presenter-level duplicate should go.

Right now SelectionSheetActionsServerTest creates a BottomSelectionPresenter from the Koin root scope. It passes in a fake view and an AppEventStream held in a field, sharedEvents. The build-here test takes a BuildHereItem from BuildHereCombiner, sets its location to HERE, and calls onButtonClicked with UnitAction.NONE. It then waits for MapEvent.Close on sharedEvents. That proves the presenter's logic. It proves nothing about the fragment: the button might be disabled, might be bound to a different action, or the close might go to a stream no screen listens to. In the app, the event stream is probably the activity's AppEventStream from ViewModelProvider, not a stream made in the test.

I'm moving build-here into its own test. It hosts BottomSelectionFragment in a themed AppCompatActivity, calls resetSelection as MapFragment.showSelection would, and asserts that the left button is enabled. It clicks the button and waits for an own building at the tapped place. Then it checks that the close is posted on the activity's AppEventStream. With that in place, the presenter version only duplicates it, so I delete it. The player's credits have to come from the server account so the enabled check reflects whether the player can pay.

In this file, sharedEvents was only subscribed to by the build-here test; the setup just passes it to the presenter. Once that test is gone, the field does nothing. I'll drop it and pass a fresh AppEventStream inline to parametersOf, because the presenter still needs one. The class comment lists "build here" among the covered actions, so it loses that item. The pick-up, heal and steal tests, plus the info-text and take-back cases, don't touch sharedEvents, so they should be unaffected. I still need to check whether MapEvent, BuildHereCombiner, Consumer and the building helper are used by the remaining tests. Any that become unused imports or helpers should be cleaned up.